The request classes that carry the "membersUserInfo", "membersAccInfo" and related member blocks don't agree on a type. Some use MemberInfo and others use unrelated classes. MemberOrderRequest should use the same single members-info type as the rest, so these payloads are modelled and serialized the same way everywhere.

In MemberOrderRequest, membersAccInfo, membersSignInfo and membersUserInfo are all typed as MemberInfo. Each is a nullable var that defaults to null and carries @JsonKey and @JvmField. The sibling requests are moving to one MembersInfo type. These include BuyOrderRequest, StockOrderRequest, TradeQuote, AuthRequest, SignRequest and TradeListRequest. Several of them currently use an unclear assortment of types, such as StructuredValue, JsonPayload and AccountInfo, for the very same keys. Keeping MemberInfo here alone would leave this request shaped differently from the others. Any shared code filling the user and account blocks would then need a separate path for it.

I'm only retyping the three fields. The JSON key names, nullability, null defaults and annotations stay exactly as they are, so the wire names don't change. The stockInfo field and the fields below it, apart from membersUserInfo, I leave untouched. Callers that assign these fields have to hand in a MembersInfo, and they still need a look. So does whether MemberInfo has any users left. A test should build a MemberOrderRequest with each of the three blocks set and check the serialized keys. It should also check that a null block serializes the same way it did before.